MainActivity still calls the old names on the session, the email service, the settings preferences, the folder store and the mail notifier. Those classes are being renamed and reworked, so the activity has to follow them to keep building. One behaviour gap also needs fixing. When the activity is asked to show a specific account, it only saves that account as a preference. The session's selected account does not change, so the header, mailbox list and mail fragment can keep showing the previous account. A requested account the session knows should become the one shown everywhere.

Right now MainActivity reaches into several collaborators by their old names. It starts, stops and shuts down EmailService with start, stop and shutdown, and registers accounts with addAccount. It reads the current account through getCurrentEmail and getCurrentAccount on the session. It stores choices through SettingPrefs.setCurrentEmail, isGuideShown, setGuideShown and getLanguage. It loads folders with MailFolderStore.getFolders and clears notifications with MailNotifier.notificationId. The other classes now use startSync, stopService, exitApp, bindMail, getSelectedName, getSelectedAccount, queryByOwner, setUsedSelectMail, getShowGuide, setShowGuide, getUsedSelectLanguage and NOTIFICATION_ID. The same renames are being made in MailBoxFragment, AccountPopup and NewMailActivity, so this activity has to match them.

The part that is more than a rename is the branch that handles an account handed to the activity. Today it checks session.hasAccount(account), writes SettingPrefs.setCurrentEmail and then refreshes the header and the all-mail fragment. Those views read the session's getSelectedAccount and getSelectedName. The session now keeps its own selection, changed through selectAccount, so writing only the preference probably leaves the selection where it was. The refresh would then redraw the old account. AccountPopup is being changed the same way: it writes setUsedSelectMail and also calls selectAccount. I want MainActivity to do both steps in the same order, so the two entry points cannot drift apart.

hasAccount is going away, and the session only offers findAccount, which returns the account or null. I test findAccount(account) != null and keep the TextUtils.isEmpty guard in front of it. That keeps the existing rule that an empty or unknown value leaves the current selection untouched. AccountPopup accepts an empty id to mean "all mail", but I am not widening this path. The comment here says empty means no change, and the header and fragment refresh should only run when a real account was picked.

Everything else should stay a straight rename. I keep the skipServiceStop handshake around it: openMailTypeList calls stopService and sets the flag, so onDestroy skips exitApp. I keep the null-or-empty check before bindMail. The getSelectedName() != null checks in the mailbox click listener and in the mailbox-mode branch keep their meaning, and refreshMailBoxes still passes the selected name into loadMailBoxes, which builds an empty list on an empty owner and still replaces the adapter's items with it. openMailTypeList only writes an empty preference and does not call selectAccount. Whether the session should also be cleared there still needs a look against how the session is rebuilt after the account type list.

I still need to check the other callers of the old session, service and preference methods across the project. If NOTIFICATION_ID keeps the same value as notificationId, the three clear() calls in the delay dialogs still dismiss the same notification. The guide flag and the language key should probably map to the same stored values the old getters used. If they do not, users would see the guide again or get the wrong guide image.

A test should start the activity with an account the session knows. It should then assert that the preference and the session selection both hold that account, and that the header shows it. An empty or unknown account must change neither. Other checks: mailbox clicks do nothing while getSelectedName() is null; openMailTypeList stops the service once and onDestroy then skips exitApp; the English guide image is picked only for exactly "en_GB".